Tapping the order map should re-frame the camera on the order's locations. Today the controller that starts this camera move goes through helper types and a launch call with unclear names and arguments. It should use the map's camera effect and standard coroutine and camera types, so the behaviour stays easy to follow and change.

OrderGoogleMapCameraEffect already does the work: its suspend invoke calls cameraPositionState.animate with the bounds CameraUpdate and Int.MAX_VALUE as the duration argument. The controller, OrderMapCameraUpdate, does not use it. It builds its own unclearly named callback object and hands it to d0_2.o(scope, null, callback, 3), whose null and 3 arguments say nothing about intent. Starting a suspend call from Java is awkward, so I give the effect a small non-suspend entry point that launches invoke in a given CoroutineScope and returns the Job. The controller then just constructs the effect and calls it, and a caller can still cancel the move through the Job.

Each controller call reads the three states at that moment and starts a fresh coroutine. Nothing here cancels an earlier animation, so overlapping taps probably rely on how CameraPositionState handles competing animations, which still needs a look. Cancelling the scope cancels the move. Around this, the controller takes a real CameraPositionState and a kotlinx CoroutineScope. MapHolder and OrderMapClickAction refer to OrderMapCameraUpdate. MapStateInitializer clears the holder on dispose. A test should check that one invocation on a test scope launches one job that animates with the bounds computed at call time, and that cancelling the scope stops it.